The menu test stops at the main screen by calling game.back() directly, so it never checks that tapping the on-screen exit button or pressing Escape on the main screen really closes the application. Both real exit paths need coverage so regressions show up.

Today the escape test creates the game, captures the InputProcessor, mocks Gdx.app, presses ESCAPE to get from the level menu to MainScreen, and then calls game.back() to check that Gdx.app.exit() runs. That call skips the input handling, so it covers neither the exit button nor Escape on the main screen. I want the test to go through real input: tap the exit button using the existing tap helper at the relative position 0.685, 0.285, which I still need to confirm is where the exit button sits, and verify one exit. Then I press ESCAPE again and verify exit with times(2). Counting calls matters, because the mock already holds the first call and a plain verify would not prove that Escape did anything.

One edge case: after the exit tap the app stays on the main screen under the mock, so the second Escape still reaches the main screen's handler. The test name changes to escapeGoesBackAndExitLeaves to match the wider coverage. The static import for times probably needs checking.